The hand-written Wire message and adapter classes import okio.ByteString under the alias UnknownFields. The alias hides the real type and is not used the same way everywhere. The unknown-fields parameters and empty defaults should name ByteString directly across these classes, so the code reads plainly and stays consistent.

In Power, the unknown-fields constructor parameter is typed UnknownFields and defaults to UnknownFields.EMPTY. Both exist only through the aliased import of okio.ByteString, and copy uses the same alias. The message and adapter classes alongside it do the same: Median and IsNotEmpty default unknownFields to UnknownFields.EMPTY, and the redact methods in adapters such as MultiplyAdapter and NavigationPathAdapter reset unknownFields to UnknownFields.EMPTY. The type behind the alias is always okio.ByteString, so dropping the alias changes no behaviour. The Message superclass still receives the same value.

I could keep the alias and only document it, but a plain import matches what readers of Wire code expect. I will switch the import to okio.ByteString and replace every UnknownFields reference in each affected file. Any file that still names UnknownFields without the aliased import will fail to compile, which makes a missed reference easy to find. Existing tests that round-trip encoding and redaction should still pass unchanged, and the redacted copies should keep ByteString.EMPTY as their unknown fields.